The JDBC rollback interceptor no longer lines up with the JDBC interceptor base class or the interceptor id registry. Its two overrides use hook names the base class probably no longer declares. Its id lookup goes through a nested registry type instead of the id type the sibling interceptors now use. The interceptor should build again and keep doing the same job on `Connection.rollback`: report the exit call with its detail string and properties under the rollback interceptor id.

Right now `JdbcRollbackInterceptor` overrides `getConnection` and `populateExitCall`, both marked `@Override`. It gets its id from `FastInterceptorClassRegistry.Id.JDBCConnectionRollbackInteceptor.ordinal()`. The sibling JDBC interceptor is moving to `extractConnection`, and its `addSnapshotDetails` now takes `ExitCallInfo2`. So the abstract hooks in `AbstractJdbcInterceptor` are probably `extractConnection` and `addSnapshotDetails(ExitCallInfo2, ...)`. If so, the current overrides fail to compile. Even without `@Override`, they would never be called, and the rollback snapshot would lose its detail string and properties. The other interceptors also import `FastInterceptorClassRegistry$Id` as its own type, and this file should do the same. The name is odd, but it is what the rest of the package uses.

I'm renaming the two overrides rather than adding the old names back to the base class. Keeping both sets of names would leave one set dead and make it unclear which hooks the base class actually calls. The bodies stay as they are. `extractConnection` still casts the invoked object to `Connection`, and the snapshot hook still sets `detailString` and `properties`. I keep the misspelled constant `JDBCConnectionRollbackInteceptor` so the id ordinal stays the same. The other JDBC interceptors that still use the old names need the same check. A test should check three things: the interceptor id equals that ordinal, `extractConnection` returns the invoked connection, and a snapshot exit call ends up with the rollback detail string and properties.